Every Robolectric test class in the app's suite (nearby, login, find-doctor, registration, e-card, tutorial, the StartApp launcher and others) keeps its own BackendServer field, stores what TestSupport.startBackend() returns, and stops it in @After. Some guard against null and some do not. Each class repeats this bookkeeping, and a class that forgets the stop leaks a running backend into later tests. Tests should only say "start the backend" and leave its lifetime to the shared test support.

In this class, NearbyTest, every test method assigns `server = TestSupport.startBackend()`. tearDown calls `TestSupport.tearDown()` and then `server.stop()` with no null check. That is fine only while every test starts a backend. A new test that does not would throw a NullPointerException in @After. ECardTest and TutorialTest already guard with `if (server != null)`. Some other classes stop the server before TestSupport.tearDown and this one stops it after. That inconsistency is the need: the lifetime of the backend is spread across a dozen classes. TestSupport already has a tearDown that every class calls. The clean fix is for TestSupport to hold on to the backend it starts and stop it inside its own tearDown. Then each test just calls `TestSupport.startBackend()` for its side effect and drops the field and the `backend.BackendServer` import.

The other way would be a shared base class or a JUnit rule. But these classes already depend on the static TestSupport helpers, and FindDoctorResultTest even builds a FindDoctorTest instance to reuse its helpers. Widening TestSupport is the smallest step. What has to change outside this class is in TestSupport, which is not part of this file and still needs a look. It must remember the started server, stop it in tearDown when one exists, and clear the reference. It should also tolerate tearDown running when no backend was started, as in TutorialTest's logged-out cases. A test should pin down that a class whose tests never start a backend still tears down cleanly, and that a second startBackend in the next test works because the port was released.